The core element and algorithm API is being renamed project-wide so the names say what the methods do. The IFS element has not been brought along. It still overrides and calls the old names for its label prefix, its port creation, its attribute-id lookup, the colour-table lookup and the algorithm refresh, so it no longer compiles against the updated base classes. Bring it in line with the new names. Its behaviour must stay exactly as it is, including how the prob0 to prob9 attributes are handled and what happens after one of them is set.

This class is an IFS element built on AbstractDockablePG. It does several things that depend on the shared API. In its colour setup it takes two colours from a colour table with getColor, each at a factor of 1.0. It reports "IFS" through getNamePrefix. It builds its view port with createPort, which hands itself to wrapper.portFor. It resolves the names prob0 through prob9 to ids 50 through 59 in getPropertyId and sends anything else to super. In the switch for those ids it checks three things: the value is non-null, it has type 2, and the probabilities list is longer than the index. If all hold, it stores the real part, calls applyProbabilities, and then asks the algorithm to recompute.

The problem is that the base types, the wrapper, the colour table and the algorithm now use new names. The port hook becomes accept and the wrapper's method becomes wrap, which reads as a visitor. The prefix becomes getLabelPrefix. The id lookup becomes getAttributeIndex. The colour lookup becomes colorAt. The algorithm refresh becomes updateGeometry. PGFunction is being moved to the same names for the prefix and the port hook, and PGText to the same name for the port hook, so this class has to follow. If it does not, its @Override annotations stop matching and the build fails.

I could leave the old names in the base classes as deprecated methods that forward to the new ones. Then this class would compile without edits. I don't want that. Several of these methods are final, and keeping two names for one hook means a subclass could end up overriding a method the framework no longer calls. The rename is meant to leave one name per concept. So I change every call site and override here directly and let the compiler confirm that each override still lines up.

The work is mechanical, but a few places need care. getAttributeIndex has to keep the same mapping from prob0–prob9 to 50–59 and must still call the superclass under its new name. If it called itself, it would recurse forever. If it kept the old super name, it would not compile. The comment above that mapping refers to the cases in setProperty, and I leave it unchanged. All ten branches of the switch need updateGeometry in place of recompute. Every one follows the same pattern, so it is easy to miss one. The guard conditions, the setProbability index in each case and the call to applyProbabilities all stay exactly as they are. colorAt keeps the same arguments, firstColor and secondColor at 1.0, so the gradient arrays are filled as before. The fallback that sets defaultColor to white when it is null is not affected.

Other things still need a look. I should check that any code calling the old names on this class, such as the inspector, the file loader or the port setup, is being updated in the same sweep. I also need to confirm that updateGeometry on the algorithm does the same work that recompute did, since the probability setter depends on the geometry being refreshed right after applyProbabilities.

A test should pin down that the behaviour is unchanged. getAttributeIndex("prob0") should return 50 and getAttributeIndex("prob9") should return 59, and an unknown name should still fall through to the superclass. Setting a prob attribute whose index is not below the size of the probabilities list, or whose value is null or not of type 2, should change nothing and should not touch the algorithm. A valid setting should store the probability and trigger the geometry update. getLabelPrefix should return "IFS", and accept should hand back the port the wrapper produces for this element.